The cast plugin's live/DVR duration and start/end range are read through seekable-range calls on RemoteMediaClient that don't match the current Cast SDK's public API. Live streams with a DVR window should still report their range, duration and position correctly through the supported live seekable range accessors.

Today getStartAndEnd reads the window with client.getSeekableStart() and client.getSeekableEnd(). When the end is 0 it falls back to getStreamDuration(). The duration path decides whether a DVR window exists by testing getSeekableStart() != 0 or a negative duration. The position query in PlayerQuery makes the same test. Those seekable calls probably aren't the public Cast SDK names. The public accessors are getApproximateLiveSeekableRangeStart and getApproximateLiveSeekableRangeEnd, so I'll switch to those. I'll keep the "end == 0 means unknown" fallback and the greater-than-120 DVR threshold exactly as they are, so only the source of the values changes.

The same check has to change in PlayerQuery, and the other SDK-call updates travel with it: MediaStatus getters, getMediaQueue/getItemCount, and hasMediaSession in the seek and volume tasks. A test should pin down that a live stream with a nonzero range start still takes the DVR branch. When the range end is 0, the stream duration should be used instead.